Every Robolectric test class in the suite carries the same pair of setup and teardown methods that start and stop the API stub. This boilerplate is repeated in each class and easy to get wrong in a new one. Starting and stopping the stub per test should be declared once and reused by each class.

Right now SectionsTest, like the other test classes, has a @Before method that calls Stub.start() and an @After method that calls Stub.stop(). Stub.start() copies the stub data, launches an ApiStubServer on port 0 and points the app at it through the zcoder.server system property. Stub.stop() tears that down and clears the app's singletons, which Robolectric keeps as static fields. The same two methods appear word for word in RulesTest, MainActivityTest, AppStartTest, DetailScreensTest and DownloadApkServiceTest. A new class could forget stop(), or call it in the wrong order against its own setup.

I'll make Stub extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final Stub field annotated @Rule. That is less churn than a shared base class, and it leaves each class free to choose its own superclass. The static start() and stop() and the static server and data fields stay, so code that reads Stub.server keeps working. ExternalResource runs after() even when a test fails, so teardown still happens in that case. The @Before/@After imports go and org.junit.Rule comes in. The existing tests are the check: each class should still pass and still see a fresh stub and cleared singletons for every test.